The report screens no longer compile against the current ReportsActivity and callback interface. The activity exposes its active fragment as a property instead of a setter, and handleError now receives a nullable error. These fragments must build again and behave exactly as before.

In onCreateView, this fragment registers itself with the host by calling setFragment(this) on ReportsActivity. It also overrides handleError with a non-null Throwable. The activity now exposes fragment as a Kotlin property, and CallBackInterface declares handleError with Throwable?. So the setter call no longer resolves, and the override no longer matches. The fix is to assign the fragment property directly and widen the parameter to Throwable?. Keeping a setFragment shim in the activity would also work, but it would leave two ways to do the same thing.

handleError is empty here, so a null error needs no handling. The cast to ReportsActivity stays as it is. The sibling fragments need one or both of the same edits, along with their call-site updates to extension-style helpers and renamed view-model parameters. A compile of the module is the main check. A quick run should confirm the activity still tracks the active fragment.